The form screen repeats code that already exists elsewhere in the app. Copying a picked file into the media folder uses the same byte-copy loop as video compression. Finding the field layout that shows a record value is written inline, so other code cannot reuse it. The multi-select choice screen also duplicates the single-select screen's set-up and search. Each copy should live in one place so that a fix or change is made once.

In FormFragment, the media-copy path opens an InputStream from the content resolver for the uri, opens a FileOutputStream on sourceFile, and moves the bytes with an 8192-byte buffer before closing both streams. VideoCompressionManager's worker thread runs the same loop from a FileInputStream into resultFile. I will put one static copy(InputStream, File) in VideoCompressionManager that writes the stream into the file and closes it. Both callers will use it, and the catch of IOException keeps the same alert dialog and early return here. I keep the helper package-private next to its first user rather than adding a new utility class. The lookup after the multi-choice picker walks fieldLayouts for the layout whose recValue is the same object as the given value. I will move it into a package-private getFieldLayout(ZCRecordValue) with the same behaviour: identity comparison, no break so the last match wins, and null when nothing matches. The caller's null check stays. A sub form entry's values have layouts of their own, so other code, probably the sub form handling, will likely need this lookup. That still needs a look.

MultiSelectActivity will become a subclass of SingleSelectChoiceActivity. It overrides the Done action, the tap handling and the adapter, and SingleSelectChoiceActivity opens the fields those overrides need. Tests should check that a copied file matches its source byte for byte. They should also check that the layout lookup returns the layout holding that exact value, and null when no layout holds it.